The data-binding mapper registers its ten layouts under constants from a separate resources holder, not the layout ids the app's own R class generates. The binding classes are moving to R.layout ids for inflating and binding, so if the two disagree, getDataBinder may miss a layout or send it to the wrong case. The mapper should key each layout on the app's real R.layout id and keep its current index, so every screen still resolves to the binding it has today.

Today the static block fills layoutIds with ten entries, ResourceLayouts.content_application_details through ResourceLayouts.fragment_eligibility_accepted, numbered 1 to 10. The comment above them warns that each number has to match its case in getDataBinder. The inflating side is moving to R.layout from com.fd.accessplusecs.aqua, and some of those references used camelCase aliases such as contentEligibilitySuccess or cardDetails. If the mapper stays on the holder's constants, the id it receives at bind time is probably not a key in layoutIds, and the lookup fails. One resource namespace has to be the source of truth, and R is what the inflater and the build actually produce. Fixing the holder's values instead would still leave two tables that can drift apart.

So I am swapping the import for the app's R and pointing each put at R.layout with the same layout name. The indices stay exactly 1 to 10 in the same order. The odd spellings, content_eligiblility_review_details and content_eligiblility_success, stay as they are because those are the resource names, and "correcting" them would not compile. I am not touching getDataBinder or the tag-based lookup below. The companion binding classes already switch their inflate and bind calls, and the view bindings move to R.id. I still need to check whether anything else references ResourceLayouts. One binding keeps importing resources.BindingFields, so the resources package cannot simply be deleted.

A test should call getDataBinder with each of the ten R.layout ids and assert that the expected binding type comes back. That pins the id-to-index pairing. It should also check that an id not registered in layoutIds does not resolve to one of these bindings.